Our Hilt fragment base classes manage the fragment's component through ViewComponentManager and build their context wrappers directly, as if the fragment were a view. A fragment should get its component from a manager meant for fragments, and should build its wrappers the same way. Both the long-lived componentContext and each fragment's inflater must keep giving inflated views the fragment's component.

Right now the base fragment keeps a volatile ViewComponentManager, creates it lazily with double-checked locking on componentManagerLock, and constructs ViewComponentManager.FragmentContextWrapper by hand in two places. One is initializeComponentContext, after the super call in onAttach, which builds a single componentContext for the fragment's lifetime. The other is onGetLayoutInflater, which builds a fresh wrapper for each cloned inflater. The object that owns this fragment's component should be a manager meant for fragments. I'm switching the field type and the lazy construction to FragmentComponentManager and leaving the volatile field, the lock and the null checks as they are. Then I'm routing both wrapper creations through FragmentComponentManager.createContextWrapper, so the fragment side decides how its context is wrapped.

The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper. Since createContextWrapper probably returns a plain ContextWrapper, I cast at that one assignment. The inflater path needs no cast because cloneInContext accepts any Context. The cast only works if the factory still returns that wrapper type, and that still needs a look. The same edit has to go into every generated Hilt_ fragment base: RoomPersonalizationSettings, RoomPinnedMessages, RoomPersonalization, EmojiChooser, SoftLogout and the others. The generic ones need it as much as the plain ones. A test should check two things. The fragment's generatedComponent comes from a FragmentComponentManager. Both componentContext and the context of the inflated view are FragmentContextWrapper instances tied to this fragment.